HardwareProbe, along with the other hardware CCA provider classes, still uses a package-local BufferEncoder for hex-dumping buffers in debug traces. We want debug-only buffer dumps to go through the shared com.ibm.misc hex dump facility consistently across the provider, so the local helper is no longer relied on.

HardwareProbe keeps a static encoder field typed as BufferEncoder. It stays null unless debug is set. When the probe method runs with debug on, it logs an entry trace and creates a new BufferEncoder. The field exists only to hex-dump buffers in trace output. Sibling classes in the package, such as ECKeyBlobs, ECKeyCodec, ECPublicKey and AbstractFullHardwareSHA, are moving to com.ibm.misc.HexDumpEncoder at the same time. I want HardwareProbe to match them rather than keep its own dumping helper. Other code in this class may still refer to BufferEncoder, and that needs a look too.

The change is small. I import HexDumpEncoder next to Debug, retype the static field, and build a HexDumpEncoder where the BufferEncoder was built. I'm assuming the calls made on the encoder elsewhere in the class, probably encodeBuffer, behave the same on HexDumpEncoder, since ECPublicKey and AbstractFullHardwareSHA call encodeBuffer on it. When debug is null the encoder stays null, exactly as before. A test should run the probe with debug enabled and check that trace dumps still appear. A second run without debug should show behaviour unchanged.